In VideoUploadManager, the static field that holds the most recently started video upload task is named DbManager. It has nothing to do with a database, so anyone reading cancelAll or the upload-start code is misled about what it holds. The progress callback also uses the opaque parameter names arg0 and arg1. Readability should improve, with no change in behaviour, so that the cancel and progress logic can be followed at a glance.

The class keeps a public static VideoUploadTask called DbManager. Its doc comment already says it is only the most recently started upload task and that starting another overwrites it, so cancelAll can stop only the latest one. The method that builds the task assigns a new VideoUploadTask to it, sets an UploadCallback, and runs it with executeOnExecutor on videoExecutor. cancelAll clears uploadQueue and, if the field is non-null, calls release() and then cancel(true). The name looks like a leftover and suggests a database helper. I'm renaming the field to uploadTask, which matches its type and its comment.

In onProgress, arg0 and arg1 feed the blended value (1 - weight) * arg0 + weight * arg1, and arg1 is passed through as the total. I'm naming them sent and total, which is what the formula and the listener's third argument imply. The arithmetic, the casting and the loop over getListeners() stay exactly as they are. I'm deliberately not fixing the single-slot overwrite here. That would be a behaviour change, and this is a pure rename.

The field is public static, so other classes could reference VideoUploadManager.DbManager. The compiler will catch any such reference, but I still need to search the project for it before renaming. No behaviour changes, so the existing tests are enough. If a test exists for cancelAll, it should still show that release and cancel reach the latest task, and that progress callbacks report the same weighted values as before.